The parameter helpers in SimpleCmdUtils, parseParams and both createParams overloads, take two separator arguments named sepa1 and sepa2. Those names say nothing about which one divides the items and which one sits between a key and its value. Callers have to read the method body to find out, and it is easy to pass them in the wrong order. I'd like the separators to have descriptive names, so the signatures document themselves and the order is clear. Behaviour and argument order must stay exactly as they are.

Right now parseParams(params, sepa1, sepa2) returns null if params or either separator is an empty string. Otherwise it splits params on sepa1. In each item it finds the first occurrence of sepa2, and when that position is greater than zero it stores the text before it as the key and the text after it as the value. The two createParams overloads, one taking a Map and one taking StringPair varargs, do the reverse. Each entry becomes the key, then sepa2, then the value, then sepa1, so the result ends with a trailing sepa1 whenever there is at least one entry. From this, sepa1 is clearly the separator between items and sepa2 the one between a key and its value. The names just don't say so.

The fix is a pure rename: itemSeparator replaces sepa1 and keyValueSeparator replaces sepa2, in all three methods. I'm deliberately keeping the parameter order and count. Reordering them, or adding overloads with default separators, would change meaning for existing callers. Java resolves calls by position, so a rename is invisible at call sites and needs no caller updates. I'll rename every use inside the bodies: the empty checks, the split call, indexOf, the substring offset using length(), and the string appends. Missing one would simply fail to compile.

Edge cases stay as they are, and I won't touch them here. split takes a regular expression, so a separator like "|" or "." behaves differently from a literal match, while indexOf matches literally. An item whose key/value separator sits at position zero, or is absent, is silently dropped. The Map overload returns null for a null map, while the varargs overload skips the loop when pairs is null and returns whatever ret was initialised to. Renaming the parameter to itemSeparator arguably makes the regex behaviour of split more surprising, so it may deserve a Javadoc note later.

Because behaviour doesn't change, existing tests, if there are any, should pass untouched. A useful round-trip test would call createParams with "&" and "=", then parse the output with the same separators and expect the original map back. It should also check that an empty separator returns null.